Clean out unused and duplicated code. The signature view still offers a way to export the drawn signature as an image, which nothing appears to use. Two test base classes each carry their own copy of the "log in as a seeded user and open job J-00001" helper. Both add upkeep for no benefit and should go.

SignatureView has a getSignatureBitmap method. When the view has a size, it creates an ARGB_8888 bitmap of that size, fills it white and draws mPath with mPaint. It returns null when the width or height is zero or less. That method is the only reason the file imports android.graphics.Bitmap. I'm removing the method and the import. Canvas and Color stay imported, since the class probably still uses them for its own drawing. The clear method that resets mPath, clears mIsDrawn and invalidates stays as it is. Before deleting, I still need to confirm that nothing calls getSignatureBitmap, including any signature-saving screen or test. If something does, the build breaks there.

In the same cleanup, I'm moving the shared helper into AppTest as openJob(email, drawerItem). It picks "Office#2024" for pm@example.com and "Field#2024" otherwise. JobTest's open and FieldTest's openJob then go away, and the job tests call openJob directly. Behaviour shouldn't change, so the existing suites passing unchanged is the check.